When a region level (city, district, etc.) fails to load, whether from a network error or a response whose code is not "100", the chooser locks up. Taps on the list still on screen do nothing, so the user cannot retry or pick again. After a failed load, the list already showing should accept taps again.

Right now the presenter's onError is empty, and onResponse drops any response whose "code" is not the string "100". The view never learns that a load failed. Before requesting the next level, the activity probably closes its tap gate (the flag) and advances currentStep. So after a failure the old list stays on screen, the gate stays shut, and the step no longer matches the list shown. I'll add a failure callback to the contract, carrying the same token. The presenter calls it from onError and from the non-"100" branch.

In the activity, a failed token above chooseProvince means the previous list is still visible. So I set currentStep to token - 1, reopen flag, and reset the title to match that step. A province failure has no earlier list to go back to, so I leave it alone. That case probably still needs its own handling later.

I'm rolling back per token rather than just reopening flag so the step and title stay consistent with what is on screen.

A test should fail a city request and check three things: currentStep is back to province, flag is true, and the title reads "选择省份". It should also check that the next tap requests again.